Pages opened by type from web content go to the wrong place. Today `openPageByType` ignores the type and the title and hands the URL to the generic path opener. A type-0 request should open the app's own web page. Any other type should open in the in-app browser, carrying the title so that both kinds of module stay inside the app.

Right now `JumpRouter.openPageByType` takes a type, a URL, an ad code id and an activity, but it only calls `openPath(activity, url)`. The type has no effect and the ad code id is never used. As a result, a JS bridge call that asks for a typed module gets the same generic routing no matter what it asks for. The callers really want a title, not an ad code, so I'm changing that third parameter to `title`. I'll check every call site to make sure none passes an ad code there. For type 0 I'll go through `WebModuleLauncher.openInnerWeb(url, title)`, which probably lands on `WebActivity`. For every other type I'll start `WebBrowserActivity2` with a `WebPageConfig` built from the title and URL.

`WebModuleLauncher` is built directly from the activity. The browser branch is guarded against a null activity, so with no activity it does nothing. Whether a null activity is safe on the type-0 path depends on the launcher, and that still needs a look. I'm not routing through `openPath` here, because it knows nothing about the type. The bridge test should pin down both branches. Type 0 should start `WebActivity` with the URL in `ext_webView_from_url`. Type 1 should start `WebBrowserActivity2` with the URL in its extra.